The hand-written response adapters, including SearchResultAdapter9, declare themselves against ResponseAdapter2 rather than Apollo's own adapter interface. They should implement Apollo's adapter contract directly so that Apollo's helpers and composition work with them without going through a separate local interface.

SearchResultAdapter9 reads and writes AndroidGetMetadataForBrokerSearchQuery.SearchBrokerAgencies. It implements ResponseAdapter2, and ResponseAdapter2 is not one of the com.apollographql.apollo.api imports in the file, so it probably resolves to a same-package type. The adapter already uses Apollo helpers such as obj, missingField, IntAdapter and StringAdapter, and the JsonReader and JsonWriter types. Switching the supertype to com.apollographql.apollo.api.Adapter and adding its import is the direct fix. That is cleaner than keeping the intermediate interface or bridging to it with a wrapper.

The fromJson and toJson signatures still need a look, to confirm they match Adapter's override signatures exactly. The name-index ordering that the doc comment describes is unaffected. The same swap has to happen in every other adapter that uses ResponseAdapter2. Once none remain, that interface can probably be deleted. A test should round-trip a SearchBrokerAgencies value through toJson and fromJson, and should check that the adapter composes with obj().